The class-details screen reads the expandable info binding's views under its own names: equipment list, items list, event description, recommended-music group and switch, accept checkbox. The binding doesn't expose those names today, so that screen can't reach its views. It should, without changing existing behaviour.

ExpandableInfoBinding exposes its views only under generic names such as itemList, description, group and toggle. The class-details code expects equipmentRv, rvItems, eventDesc, recommendedMusicG, recommendedMusicSwitch and cbAccept. Those names point at the same views, just under other labels. Other bindings need the same fix: CoachBinding, CoachBinding3 and ScheduleTimeBinding all get alias fields for the names their observers and handlers read. I'll use the same approach here for consistency.

I'm adding final alias fields and assigning them in the constructor from the parameters that are already passed in. Renaming the existing fields instead would break whatever still reads the generic names.

Two pairs of aliases share a view. equipmentRv and rvItems both refer to itemList, and recommendedMusicSwitch and cbAccept both refer to toggle. Changing visibility or checked state through either name therefore affects the same widget, and the class-details code probably needs a look to confirm it expects that. The constructor's parameter order differs from its field order, so I have to assign from the right parameters.

A test should check that each alias is the identical instance to its source view.